The group-buy product response bean still declares and exposes `goodsId` and `prodUrl` with accessors, but nothing in the build reads them. We want these dead fields gone so the bean matches what the app actually uses, as part of a wider cleanup of unused code.

PithyGroupBuyProductResBean is a Gson-mapped, Serializable response bean. It carries `goodsId` and `prodUrl` as @Expose fields with getters and setters. As far as I can tell, no code in the build calls those accessors. That should be confirmed with a project-wide search before I delete them. Removing the fields only means Gson ignores those keys in the JSON, so parsing still succeeds. The remaining fields, from `skuId` through `groupBuyListUrl`, and their accessors stay as they are.

The same cleanup touches other beans and utility methods. For those, I leave class-level comments where a class becomes empty but is still referenced. Here the class keeps real content, so I simply drop the fields and no comment is needed. serialVersionUID stays at 1L. If an old serialized instance is ever read back, the missing fields are just skipped. A compile of the whole module is the real check. If a parsing test exists, it should confirm that a payload still containing `goodsId`/`prodUrl` deserializes cleanly.